The goods-detail presenter and its callbacks use names that hide what they do: "identity" and "extra" for what are really the SKU id and the flash-sale activity id, and "sendFeedback", "ReportCallback" and "LoadCallback" for flash-sale and order-confirm work. Rename them so the flow can be read correctly, with no change in behaviour.

DetailCallback stores goodsId and extra. After a successful detail load it shows the response and then calls presenter.sendFeedback(goodsId, extra). The "feedback" is actually a getHotSaleInfo request, and it only goes out when extra is non-empty. So extra is the flash-sale activity id and goodsId is the SKU id that getGoodsDetail takes. I rename the fields and the constructor parameters to skuId and activityId. The call becomes loadFlashSale, which is the presenter's name for the same method. I leave the emptiness check on activityId inside the presenter and do not move it into the callback, so every caller keeps the same guard.

I am not changing behaviour here, and the existing comment still holds: the flash-sale request goes out only after the detail is shown. The related renames (FlashSaleCallback, ConfirmCallback, ConfirmResponse replacing ShareData, showConfirmPage) change along with this. Any remaining callers of sendFeedback or showShare probably still need a look. A test should check that a successful detail load shows the detail and requests flash-sale info with the same SKU id and activity id. It should also check that no flash-sale request goes out when activityId is empty.